In ResumeMenuScreen.initButtons, the button position tables go through throwaway local arrays before being stored in the posC and posA fields. The posA local even shadows the field of the same name. Assign the tables directly so the code reads clearly and nobody confuses the local with the field.

Right now initButtons builds a local posB and then copies it into posC. It also declares a local posA and writes it to the field with this.posA = posA. Both locals are used once and then dropped. The local posA has the same name as the field, so a reader has to trace which one each later reference means. That is easy to get wrong if someone edits the method later. Behaviour is fine as it is: the fields end up holding exactly the same coordinate arrays either way.

The cleanest fix is to assign new int[][] literals straight to posC and this.posA. I won't rename the locals instead, because then they would still exist for no reason. The coordinates stay identical: posC stays at {389, 158} and the three posA rows stay where they are. Later code in the method, including the ImageSprite built from posC[0][0] and posC[0][1], reads the fields, so nothing else needs to change. A test only needs to check that posC and posA keep the same values after initButtons runs.